The blood glucose sync manager can act on stale server responses. Every POST (glucose upload, job status check, glucose download) reports back through the same shared response listener. So a reply that arrives late, after the sync has timed out and retried or given up for good, is still handled as if it belonged to the current step. That can push the sync state machine forward twice, or act on a job that was already marked failed. Only the response to the most recent request should be processed. Late replies to superseded or abandoned requests should be ignored.

Right now the upload, job-status and download paths each build a PostTaskParams with onPostGlucoseSentListener and the single onPostGlucoseResponseListener, run a PostTask, and start the sync timeout. That listener hands whatever arrives to handleResponse. Nothing ties a response to the request that caused it. When the countdown fires and the timeout path retries by bumping tryCount, the earlier request can still be in flight. If its reply comes in after the retry has been sent, handleResponse runs for both. Once tryCount reaches 2 the timeout path gives up and, if there is a jobID, calls JobManager.updateJobError with "Operation failed", but a reply that comes in after that still drives the flow.

I want each request to get its own token. I'll keep a volatile int counter on the manager and add a small factory that increments it and returns a Uniform wrapper. The wrapper captures that value and forwards to onPostGlucoseResponseListener only if the captured value still equals the current counter. All three request sites use this factory in place of the shared listener, so sending any new request makes every earlier one stale without further bookkeeping. I'm choosing this over cancelling the PostTask, which probably doesn't stop a request already sent, and over matching on response content, which the different request types don't share. Making the counter volatile matters because responses probably come back on a background thread while the increments happen on the caller's thread.

The give-up case needs care. When tryCount == 2, no new request follows, so nothing would invalidate the outstanding one. I'll increment the counter there explicitly, before the job is marked failed, so a late success can't undo the failure. The retry branches don't need this, because they send a new request that bumps the counter anyway. The existing listener stays as the single place where the real handling lives, so handleResponse doesn't change.

Tests should check that a response delivered through an older wrapper after a newer request was issued is dropped. They should also check that the newest wrapper's response reaches handleResponse. Finally, after the tryCount == 2 timeout, any outstanding response should be ignored and must not trigger further processing.